The free-meal test in ProductApiRulesTest logs in as the shared seeded user 1004. It assumes that user sits below the draw's level and holds a known honey balance. Any other test that raises user 1004's level or changes its honey can break this test, or make it pass for the wrong reason, depending on run order. The test should own its preconditions and not depend on shared seed users.

Right now aFreeMealIsEnteredFreeAtItsLevelOrForHoneyBelowIt takes a token for user 1004. It first expects a 400 because the level is too low, then enters by paying. It checks that honey drops by 10 and that leaving refunds it. The first assertion only holds while 1004 stays below draw 7101's level. The paid path also needs enough honey. Both facts belong to a seeded user that other tests share and may modify, so the result can depend on test order. The peer publish test PublishPlacesTest is moving to a user it creates itself, and I'll do the same here. I'll add one through AppDriver.server().store().addUser with a name and 15 honey. I'm taking the comment's word that 15 honey is Lv1 and the draw needs Lv2, so this user is reliably too low yet can pay the 10-honey entry.

Every profile lookup then has to use this user's id as a string instead of the literal "1004", and the token comes from token(user). That should work if token accepts the long that addUser returns, which still needs a check. I'll keep the before/after honey comparison relative, reading `before` from the server rather than hard-coding 15. The final check, that draw 7100 is over, doesn't depend on the user, so it stays as it is. No other test should touch this fresh user, which removes the order coupling.